Several table screens build their cell-background colouring on a class referenced by an unclear name, `com.bin.david.form.b.c.a.b_2`. They should instead use the SmartTable library's proper background-format base class, `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat`, so that the code compiles against the library's public API and stays readable.

In this activity the table's conditional rendering creates an anonymous subclass of `com.bin.david.form.b.c.a.b_2<CellInfo>`. It overrides `b(CellInfo)` so that only cells whose field `c` equals 1 return the primary theme colour, and every other cell returns 0. The type reference itself is the problem. It is an opaque package path rather than the library's named background-format class, so it ties the code to a name that probably does not resolve against the SmartTable dependency as published.

I will swap both the declared type and the instantiated type to `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat<CellInfo>` and leave the override body untouched. The same replacement is needed in every other screen that extends `b_2`. That covers the Kotlin `SmartTableViewWithTab`, the Feedback table, the Urmp, Zxsj and Zdsxdb detail activities, and `FragmentUrmpCosmic`, which has two of them. Some of those declarations use raw types, and raw use still compiles.

One thing still needs a look: whether the override method names, `b` in most places and `a` in a few, match the abstract methods of the new base class. If they don't, the `@Override` annotations will fail. The check that matters is a clean build, plus making sure the coloured cells still appear.